Across the paged list screens, the empty-state signal sent to the full-screen loading view is a bare 1. That is hard to read and easy to get wrong. The signal should state what it means, "no data", while the behaviour on screen stays exactly as it is.

In the system message activity, the list-response observer turns off load-more when a page comes back empty. If nothing is listed yet, it posts 1 to viewModel.fullScreenLoadingStatus so the loading view switches to its empty state. The number 1 says nothing about that meaning. The same literal is repeated in many other list activities and fragments, so a reader has to look up FullScreenLoadingView to learn what 1 stands for.

I want to post a named value from FullScreenLoadingView (NO_DATA) in place of the literal, and import that class here. A local constant in each screen would spread the definition around. The name belongs to the view that reads the status, which keeps each meaning in one place. This only helps if NO_DATA still equals 1, so I need to check its value. The condition around the post stays the same. The same swap has to be made in every screen that posts this status. A test should check that an empty first page still makes the view show its no-data state.